The update checker's server address is fixed in the code, so the manifest can't be fetched from a replacement server, such as a local test server on this machine. Let a system property point the checker at another server, with the existing server staying the default otherwise.

Right now `DEFAULT_ENDPOINT` is computed once in the companion object from a hardcoded base with "/api/app-update" appended. Since it is a stored value, even reading a property there would freeze whatever was set at class-load time. I want a `BASE` getter that reads a system property each time, falls back to the current address, and trims trailing slashes. `DEFAULT_ENDPOINT` becomes a getter built on it. I'm following the same approach as the Crossref lookup's base property, so tests and local runs can redirect both in the same way.

The APK download URLs also need this base. Otherwise the manifest could come from the replacement server while the file comes from the real one. Exposing `BASE` publicly lets the artifact code build its paths from it. A test should set the property, including one with a trailing slash, and check that the endpoint has exactly one separator. It should also check that clearing the property restores the default.